The content-provider icon pack loader is hard to read and review. Its booleans are called `z` and `z2`, and its locals are called `string`, `string2`, `columnIndex`, `columnIndex2` and so on. Nothing tells a reader which cursor column a value came from, or what each flag passed into `parseIcons` and `parseIconsWithOptions` controls. I'd like the loading, prefix and drawable-parsing code in this class to use descriptive names that say what each value means. Behaviour, results and the order of work must stay exactly as they are, so maintainers can reason about the parsing logic without decoding it first.

This class reads an icon pack through a content resolver query against `authorityUri`. `loadDrawablePrefixes` maps components to calendar-style prefixes and skips rows with an unparsable component or an empty prefix. `loadComponents` fills `componentDrawables`. When its flag is set, it also replaces `appFilter` with a fresh list and adds matching entries from `themedDrawables` to the last category. Rows without a match only log a warning. `parseIconsWithOptions` builds `themedDrawables` and a categorised `IconPackDrawablesList`. It then drops an empty leading title category and installs and prunes the list. The logic is fine. The problem is that nearly every name is meaningless, so following a value from column to map takes real effort.

The cause is purely naming. Column indices are `columnIndex` through `columnIndex5`, the row values are `string`, `string2`, `string3` and `string4`, and the flags are `z` and `z2`. I'll name each column index after its column: `prefixColumn`, `componentColumn`, `drawableColumn`, `backgroundColumn`, `foregroundColumn`, `categoriesColumn` and `labelsColumn`. The values read from them become `prefix`, `drawableName`, `backgroundRes` and `foregroundRes`. The title string becomes `defaultCategory`, since it is both the initial category name and the name compared when deciding whether to drop the first category.

For the flags, the `loadComponents` boolean gates building the app filter, so `filterable` fits it and the `parseIcons` parameter that forwards to it. In `parseIconsWithOptions`, the first flag goes to `pruneMissing` alongside the resources and package name, so `doNameMatching` seems right. I'm less sure what `pruneMissing` does with that argument, and I should read it to confirm. The second flag becomes `doDrawables`. It probably isn't read anywhere in this method body, but I'll check that before settling on the name. These methods override `IconPackParser`, so I also want to look at the base declarations and keep the parameter names consistent with them. Renaming an overriding method's parameters doesn't affect callers, so nothing outside this class needs to change.

I'm keeping the scope tight. I could also restructure the loops, pull the cursor handling into a shared helper, or rename `unflattenFromString`, the warning's `str` and the category loop's `str`. I'll leave all of those alone for now. A rename-only pass is easy to verify line by line, and mixing in structural changes would make it harder to confirm nothing moved. The call order in `parseIcons` stays the same: components, then prefixes, then `checkLicense`. Every string key passed to `getColumnIndex` and every query selection stays byte-for-byte identical.

The edge cases I need to preserve all still hinge on the same expressions under new names. Rows with a null component still skip the `componentDrawables` put, but they still reach the filter lookup when the flag is set. A repeated drawable name still overwrites the earlier `themedDrawables` entry. The same item still goes into every category the row lists. The title category is dropped only when it is first, empty and more than one category exists, which is the `getCategoryCount() > 1` check plus the name and size comparisons. An empty result still leaves the previous `appFilter` in place. The try/finally around the cursor loops is untouched.

Since this is a rename, tests should pin down existing behaviour rather than anything new. A fake provider cursor would cover it. The test should assert that empty prefixes and bad component strings are ignored, and that `appFilter` is replaced only when `filterable` is true. It should check that items shared by several components are added once to the last category, and that duplicate drawable names keep the later row. Finally, it should confirm the empty leading title category is removed under exactly the stated conditions, and that an empty provider result keeps the old filter. The same assertions should pass before and after the renaming.